Deleting calendar events that the app added does not work on devices outside UTC. When a reminder's events are removed, the app looks for them in the device calendar at times shifted by the device's UTC offset from the times they were created at. On a +05:30 device the lookup misses them, so they stay in the user's calendar after the reminder is turned off. At least two kinds of event show this. Removal should look up exactly the instants the events were created at, whatever the device time zone, so that turning off calendar sync cleans up the calendar.

The service has create and delete branches, and each pair reads the same server strings (StartDateTime, EndDateTime, in "yyyy-MM-dd HH:mm:ss"). In one delete branch, simpleDateFormat is set to UTC. The result is written back in the device zone through sdf and then probably parsed again in that zone, which amounts to reading the string as UTC. The create branch it pairs with reads the same strings in the device zone. In the other delete branch, the order is reversed: the SimpleDateFormat with Locale.US has no zone set, so it uses the device default, while its create branch reads the strings as UTC. In both cases the delete query's dtstart range is off by the device offset. On a UTC device that offset is zero, which is probably why nobody has noticed.

I could make the create side consistent instead. But that would move the times of newly created events, and events already on users' devices would still not be found. So I keep creation as it is and make each delete branch read the strings the way its own create branch does. For the first branch, that means setting simpleDateFormat.timeZone to TimeZone.getDefault(). The later write-back and reparse in the device zone then becomes a harmless identity. For the second branch, it means setting the zone to UTC on both dateFormat instances. The old comments describe the opposite behaviour, so they need rewriting. I leave the error handling alone: in the first branch a malformed time still throws to the outer catch and drops the remaining items, and in the second branch the inner try blocks still log with L.error. I should also check the other branches of the service for the same kind of mismatch.

The test should pin a non-UTC zone such as +05:30. It should serve identical events for the create call and the delete call, run the service with isCreate "Y", and record the DTSTART that gets inserted. Then it runs isCreate "N" and asserts that the calendar query's dtstart selection covers that same instant. Ideally both delete branches get a test like this.